MainActivity is hard to read and risky to maintain. The contact/department database sync uses SQL template variables with meaningless numbered names. The drawer lock mode is set with a bare literal in several places. The address-book intent passes a raw request code. Intents, a handler, an animation and a loop variable have names like intent2, intent4, handler2 and anim1. There is also a redundant list allocation and an Object-then-cast pattern. The goal is to make this code self-explanatory without changing any runtime behaviour: the same SQL, the same lock mode, the same extras and the same message handling.

Right now the sync block in MainActivity builds four format strings named sql1, sql2, sql3 and sql3_2. The first two copy Contact and Department rows from one table into another, column for column. The third deletes every row from a table, and the last clears a table's entry from an attached database's sqlite_sequence. They are used in both directions around the ATTACH/DETACH of HuaXiaMobileOA.db as DB1. A reader has to parse each long INSERT to learn which one handles contacts and which handles departments. So I want names that state intent: copying contacts, copying departments, deleting everything, and resetting the sequence. The string contents and the order of execSQL calls stay exactly as they are; only the identifiers change.

The drawer calls are the other obvious smell. dl_work.setDrawerLockMode(1) appears in initView and in each tab-switch branch. The literal 1 is DrawerLayout's locked-closed mode, so I'll use the framework constant LOCK_MODE_LOCKED_CLOSED. That produces the same value and documents why the drawer can't be swiped open. I'd rather not introduce a local helper for the five call sites. Each one is a single readable line once the constant is named.

In the broadcast handling, the add-to-chat path starts AddressBookActivity with "pass_addressbook" set to 1005. AddressBookActivity probably already exposes PASS_IM for this mode, since this file is the only one changing. I need to confirm that constant exists and equals 1005 before swapping it in; otherwise the address book would take a different branch. The intents named intent2, intent4 and intent3 become names describing their targets: the address book, contact details, and the net-meeting float screen. Their extras are unchanged.

A few small cleanups follow naturally. In requestUpdateOk, a new ArrayList is allocated and then immediately overwritten by commonDao.oldCommon(), and the loop copies each element into an outer common variable before posting it. I'll assign the DAO result directly and loop over Common common. The existing null check stays, so a null result still skips posting. In the search-uncheck code, getChildAt already returns a View, so typing the variable as View removes the cast. The null guard for off-screen rows is still needed, because getChildAt returns null for positions outside the visible range. In initView, iv_update_progress1 and anim1 are renamed to match the view id and what the drawable is.

handler2 only posts the ImageView to be reset to the unchecked state, so uncheckHandler says what it does. Renaming a field means every reference in this class must follow. I'll search the file for any remaining handler2 use besides the obtainMessage/sendMessage pair and the declaration, because a missed one will fail to compile. The same search applies to the SQL template names in case they are reused elsewhere in the method.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. The formatted SQL for each table and direction should match the previous strings exactly. The drawer should report locked-closed after initView and after each tab switch. The address-book intent should carry 1005 under "pass_addressbook" along with userids, chatid and forward. The update callback should still post every old Common, and do nothing when the DAO returns null.